ContactComponent has several methods that declare a local variable on one line and assign it a little later, such as the cursor in the list query and in both getContact overloads, and the Contact built at the end of each getContact. sendTTSRequest(long, ...) also calls getContact through a needless ContactComponent.this qualifier. None of this is wrong, but it makes the methods harder to read. The code should be tidied so that each local is declared where it is first assigned and calls are unqualified, with no change in behaviour. The same tidy-up is being applied across the app.

In ContactComponent the list query declares `Cursor cursor;` and assigns the rawQuery result on the next line. Both getContact overloads, the one taking a long id and the one taking a phone number, open a Db, declare `Cursor cursor;` and `Contact c;` up front, run the query and return early if moveToFirst fails. Only at the end do they assign `c = new Contact(...)`. The early declaration of `c` buys nothing, since it is assigned exactly once, after the early-return branch. sendTTSRequest(long, TTSCallback) calls `ContactComponent.this.getContact(contact_id)` from an ordinary instance method. That qualifier is only needed inside an inner class, so here it is noise.

My fix is to merge each declaration with its first assignment and to drop the outer-this qualifier. I'm not taking the larger step of restructuring getContact. Its two overloads duplicate the whole column-reading block, and pulling that into a helper or wrapping the cursor in try/finally is tempting. But that changes control flow and belongs in its own piece of work. This pass should change no behaviour: the same queries, the same early return and the same close order for cursor and db.

One thing to check: in the getContact methods, moving the declaration of `c` down to its construction must not leave `c` in use anywhere else in the method. Reading the method, `c` is used only after construction and in the return, so scoping it there is fine. I also leave the string concatenation of `id` in the first overload's query as it is, because it is out of scope for this pass. The same style cleanup is going into the other classes, such as the Runner locals, the MainActivity list variable, and SmsService's `SmsService.this` qualifiers. Those edits must also keep behaviour identical.

No new test is strictly needed, but the existing behaviour is worth pinning. getContact(long) and getContact(String) should return null for a missing row and a fully populated Contact for an existing one. The list query should yield an empty map on an empty table. sendTTSRequest(long, ...) should still pass a one-element list to the list overload.